The docs and parameter names for adding or removing a definition from an eval set disagree between the DAO and the manager. The DAO's Javadoc should call it an "entity definition", and the manager's parameters should use the DAO's names, so readers see one vocabulary.

In EvaluationDefinitionDAO, the Javadoc on addEDefToES and removeEDefToES calls idEDef "the evaluation definition". That sits next to idES, "the eval set". The wording I want there is "entity definition". EvaluationDefinitionManager wraps both DAO methods, but its parameters are named edId and esId while the DAO uses idEDef and idES. Its comment also has to explain that the returned definition is looked up by ed.getId(), not by edId. With two names for the same values, it is hard to tell which one goes where.

This is a documentation and naming fix only. I am rewording the two DAO Javadoc lines and renaming the manager's parameters to idEDef and idES. The manager comment and the forwarding calls get updated to match. Java passes arguments by position, so callers are not affected and no logic changes: the result check against 0, the getEvaluationDefinition(ed.getId()) lookup, and the WsErrors printout all stay as they are. No new test is needed. The existing manager tests should still pass. I'm also touching up the ManagersTest class comment so it says "manager call" where it now says "manager job".